Match times in the upcoming matches list always carry the standard-time zone abbreviation, even for matches that fall during daylight saving time. A summer match can show "EST" or the standard Russian name when the clock time is really in daylight time, which misleads anyone reading the schedule. Each date should be labelled with the zone name that is actually in effect on that date.

Today the adapter's constructor works out one zone name, localTime, by calling getDisplayName(false, TimeZone.SHORT, …) on the default TimeZone. It uses the default locale for Russian and Locale.US otherwise. The comment there says plainly that false asks for the standard-time name even while daylight time is in effect. formatDate then adds that one name to every formatted date. The clock value itself comes from SimpleDateFormat in the default zone, so it already follows DST. Only the label is wrong. One option is to call getDisplayName with the current inDaylightTime(new Date()) flag. I reject that because it labels by today's season, not by the match date, so a schedule that spans the switch would still be wrong.

Instead I'll keep a second final field for the daylight name, built with true and the same locale choice as the standard name. formatDate will pick between the two using TimeZone.getDefault().inDaylightTime(date). Zones without DST never report daylight time, so they keep the standard name. FinishedMatchesAdapter has the same flaw and gets its name through Localizer.getLocalTime(), which needs a daylight parameter. Its other callers probably need a look. A test should pin down that in a DST zone, a winter date gets the standard label and a summer date gets the daylight label.